The default event classes such as the search event are hard to read and maintain. They rely on helpers with single-letter names, a holder type b with methods a() and b(), a constant g.a, and a logger l.e. A reader has to look up each one to know what it does, and comments end up explaining that a() means "the key". I want these helpers to have descriptive names across the default events. Behaviour must stay exactly the same.

Right now MISearchEvent keeps its query in a b<String> whose starting value is g.a. The comment says an unset query is told apart by a(), not by the string. setQuery calls the one-argument a(query) to store the value. Building the event data calls a() for the key and b() for the value, and the parse and validation errors go through l.e before the exception is rethrown. The logic is fine. The problem is that a() is overloaded to mean both "get key" and "set value", and g, l and b say nothing about what they are.

I am renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two vocabularies in place. The holder becomes EventParam, with set, getKey and get. The sentinel becomes Defaults.NULL_STRING, and the logger becomes Logger.error. In MILoginEvent, b_2 becomes BooleanValue. The same edit has to go through the invite, start-level, login and probably every other default event, and also into the d package classes themselves. Comments that mention a() need rewording. The sentinel has to remain the same single instance, because the unset check relies on identity. Tests should confirm that an unset query is still treated as unset, that a set query is written under QUERY, and that both catch branches still log and rethrow the original exception.